In the lightning-protection feature, inspections are still identified partly by bare strings and partly by the typed inspection id, so callers have to convert back and forth and can mix ids up with other text. I want the typed id used consistently across the feature's interfaces and storage, without changing what ends up in the saved file. Also, observing an inspection's device metric emits null when nothing has been recorded yet, which forces every consumer to handle an absent metric. It should instead emit an empty, unconfirmed metric for that inspection.

Today `PiorunochronnaNaDysku.obserwujMetryke` loads the file once, then maps the in-memory `metryki` map to `it[kontrola]`. It emits null for any inspection that has no stored metric. Consumers such as the progress source only need fields like `potwierdzona`, and a null forces a special case each time. I'll change the return type to non-null and fall back to `MetrykaUrzadzenia(kontrola)`, which probably relies on default values for everything except the inspection. The fallback exists only in the emitted value and is never written into `metryki`, so merely observing an inspection won't add an entry to the saved file. Keeping the null and defaulting at each call site would scatter the same default across callers, so I'd rather do it at the source.

The other part is the id type. The surrounding interfaces (`StanGruntuKontroli`, `ZapisBrakuInstalacji`, `MiejsceKontroli`, the progress sources' `obserwuj`) move from `String` to `IdKontroli`. In this file the only effect is in the mapping to the serializable records. `MetrykaZapis.kontrola`, `bezInstalacji`, the keys of `stanyGruntu` and `przepisanaZ` all stay strings, so I read the id's raw string through `wartosc` instead of `value`. Element ids and `pochodzenie` are different types and keep using `value`. The write path still sorts `bezInstalacji` and the metrics by that string, so file order and format stay the same. The read side and every other implementer of these interfaces still need checking so they construct `IdKontroli` consistently.

Tests should cover three things. Observing the metric of an inspection with no entry should give a metric for that id that is not confirmed and has no conversion source. A save/load round trip should produce the same string fields and the same sorted order as before. A stored metric should still be returned unchanged.